The scene-rename handler calls into our own event-hub wrapper and an older SceneManager rename name. The rest of the app is moving to greenrobot EventBus and the updated SceneManager naming. The handler should follow, so renames still persist and still notify listeners through the shared bus.

SceneNameLambda handles the rename branch by taking bean.id (a null id becomes 0). It calls SceneManager.renameSceneById with the new name, refreshes the fragment's list, posts EditSceneEvent(bean) through EventHub.getDefault(), and shows a toast. EventHub comes from app.event, which is a separate dispatcher. Subscribers registered on greenrobot's EventBus, as MainFragment's @Subscribe methods now are, probably would not receive events posted there. The SceneManager method is also being renamed to updateSceneNameById.

I'd rather alias the import (org.greenrobot.eventbus.EventBus as EventHub) than rewrite every call site. getDefault().post already matches greenrobot's API, so the body barely changes. That keeps this consistent with the sibling handlers getting the same treatment. The order stays the same: persist the name, refresh the list, then post. The null-id-as-0 behaviour is untouched. A test should check that a rename updates SceneManager's stored name and delivers an EditSceneEvent to a subscriber on the default bus.